Several test classes each set up a parent row in StudentDetails their own way, and each one repeats its own dance for pointing the app at an unreachable server and back. The tests should share one way of seeding a signed-up parent and one way of running a step with the school server out of reach. That keeps the fixtures consistent and makes new tests shorter.

At present ForgotPasswordTest has a private parent(admissionId, mobile) helper. It inserts a StudentDetails row for "Asha Rao" with class 5, section 1, the current SESSION, the given mobile and the password "secret". ServerConnectionTest writes out nearly the same INSERT inline, though it uses section 51. Meanwhile ServerConnectionTest, SplashScreenTest and ParentFeedbackTest each set ConnectionClass.DB_URL_PROPERTY to an unreachable URL and restore SqlServerStandIn.URL in a finally block. I'm moving parent up into AppTest as a protected static helper, unchanged apart from its visibility, and removing the private copy here. ForgotPasswordTest then calls the inherited one, so its own calls need no edits.

I'm also adding a generic outOfReach helper to AppTest that takes a Supplier and always restores the URL. I'm choosing a shared base method over a separate utility class because every one of these tests already extends AppTest. ServerConnectionTest switches to parent(101, ...), which changes its section from 51 to 1. That needs a check that its screens don't depend on section 51. After that, the existing tests should still pass unchanged.